The SMS message classes and their test pass a bare 0 as the message class, and comments have to explain that 0 means "unknown". Parameters are named like fields (mMessageClass), and constructors hold redundant assignments. The intent should be readable directly from the code so that message-class handling stays clear and consistent.

Today the base constructors of SmsTextMessage and SmsDataMessage set mMessageClass to a literal 0 and rely on a comment to say that this means unknown. They also assign mIsIncomingSms = false just before overwriting it with isIncomingSms. The overloads that take a class name their parameter mMessageClass, which shadows the field and forces this.mMessageClass. The factories build a local variable only to return it. In the test, createIncomingSms is called with a raw 0, so the reader cannot tell which class is meant.

I'll use SmsMessage.MESSAGE_CLASS_UNKNOWN in both constructors. I'll rename the parameter to messageClass, drop the dead assignment, and return new instances directly. The test call switches to the constant. I assume its value equals the old 0, since the existing comment says so, which means behaviour should not change. The test should still show that an incoming message's sendTextMessage is not heard and that removing the listener stops delivery.